The history program fragment still parses its API responses with the old `ApiRequest` parser from the network parser package. The other scale-up fragments are moving to the shared JSON parser in the presenter raw-data package. This screen should parse list and delete responses the same way they do, so parsing lives in one place and the old parser can be retired.

Right now `HistoryProgramFragment.onResult` builds an `ApiRequest` and uses it on the response text for both cases: query type 2 is the delete request from the confirm dialog, and every other type is treated as a list response. The same move is happening in movie, clip, search, popular, vod and kids. In each of those, `ApiRequest` becomes `CNJsonParser` and callbacks become `CNJsonParser.ResultHandler` with an `onResult` override. I make the matching change here, swapping the import and the instance type, so parsing has one owner.

I keep the local variable name `apiRequest` so the rest of the method stays as it is. The one thing I have to check is that every method this fragment calls on the parser has a counterpart in `CNJsonParser` with the same signature. If the fragment passes an anonymous `ApiCallback`, I also need to change its override to `ResultHandler.onResult`. Tests should show that list responses still fill the list, and that after a delete, successful or not, edit mode is left the same way as before.